The password show/hide toggle on the one-click login screen compares the field's input type against the bare numbers 129 and 144. Nobody reading it can tell what those mean. I want the checks written so the intended states are obvious, with the toggle behaving exactly as it does now.

Tapping iv_password_off checks et_passsord.getInputType(). If it equals 129, the field is switched to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the open icon is shown. If it equals 144, it is switched back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the closed icon is shown. The values written already use the named constants, but the comparisons use literals. That makes it hard to confirm the two sides agree. 129 is the class-text flag combined with the password variation, and 144 is the visible-password variation on its own. So I rewrite each comparison as exactly the constant expression the other branch assigns. That keeps behaviour unchanged and makes the pairing visible.

I'm not adding the text class to the visible state or masking the variation bits. Either would change which values match. For example, the visible branch would stop matching what the other branch sets. If the XML gives the field extra flags, neither branch fires; that is true today too and still needs a look separately. A test should tap twice and check that the input type and icon alternate between the two states.